The home search bar has several problems that show up after it is bound more than once. When no keywords come from the server, the "请输入关键词" placeholder gets searched as if it were a real keyword. Every dropdown menu opens under whichever button was measured first. A bar that was hidden once stays hidden after later valid data arrives. The old flipper can keep rotating when the layout or keyword count changes. Tapping the placeholder should open an empty search screen, each button's menu should sit under that button, and rebinding should leave the bar visible with only the current flipper running.

When there are no keywords, the bar makes one fallback `CustomHomeTitleBarSearchKeywordResp` with the text "请输入关键词" and type "0". The flipper click handler already checks `isDefaultHint()`, but the fallback item never sets that flag. The response class has only a getter for `defaultHint`, so I have to add a setter there. Even where the flag would be true, the flipper click passes `item.getKeyword()`, so both branches do the same thing. The search button does not check the flag at all. As a result, the placeholder becomes a literal query. I will mark the fallback item as a default hint. The flipper click will then pass a null keyword for it, and the search button will treat a default hint the same as a null item. Both keep the link and keep their own last argument, false and true.

The dropdown case caches `dropdownAnchorX`. Once it is above 0, every later tap reuses it, so the menus of the second and third buttons open at the first button's x. I considered clearing the cache on each tap. Reading the tapped child's location directly is simpler. If `rightBtnRecycler.getChildAt(position)` is not null and the recycler has a measured height, I call `getLocationInWindow` and set `dropdownAnchorX` from it on every tap. Otherwise the code falls back to the existing path that waits for the next layout. That path only works if a layout actually happens, and nothing guarantees one. So I will request a layout on the recycler after the wait is registered, so a tap before the first layout still opens the menu.

`stopFlipping` returns early when `hasMultipleKeywords` is false. Suppose the bar was flipping several keywords and a rebind leaves one. If the flag is updated before the stop, the running flipper is never stopped. `flipping` alone says whether there is anything to stop, so that is the only guard I keep.

There is a related ordering problem in `bindData`. `lineCount` decides which flipper counts as current, and it is reassigned from `resp.getLayoutLineCountValue()`. If the stop runs after that, it targets the new flipper and leaves the old one running. I will call `stopFlipping()` just before the reassignment, while `lineCount` still names the running flipper. Whatever restarts flipping later in bind should pick up the new one, but I should check that this path still calls start.

`bindData` sets the root to GONE when the response is unusable, but nothing sets it back. I will make it VISIBLE on the normal path, right after that early return.

Tests should cover these cases:
- An empty keyword list: tapping the flipper and tapping the search button both open the search page with a null keyword.
- Real keywords still pass their keyword and link.
- The dropdown on a second button reports that button's window x, not the first button's.
- A tap before the recycler is laid out still opens the menu after layout.
- A rebind from several keywords to one, and a rebind that switches the line count, both leave no old flipper running.
- A bind with invalid data followed by a bind with valid data leaves the root visible.